The post detail screen's tests cover opening a post, liking, keeping, sharing, following its topic and sending a comment. They say nothing about two things users do there. The first is seeing an existing comment under a post and deleting it with a long press. The second is reporting another user's post from the more menu. A regression in either would go unnoticed. Add Robolectric coverage for both flows. A comment stored for the post should show and be deletable after confirmation. Reporting should lead to the report-reason screen.

The test class already seeds the backend store, opens a post through `open`, and waits with `app.until` until the screen reflects the backend. The class comment lists what job 60 and job 61 cover: opening with the author, like, keep, share, topic navigation, and sending a comment. Two behaviours of the detail screen are not pinned down yet. One is rendering and deleting an existing comment. The other is reporting someone else's post. I am adding one test for each and updating the class comment to name them.

For the comment test, I insert a post owned by `app.uid` and one comment in `Store.COMMENTS`. The comment carries the post id as `topic_id` and empty `pid` and `replied_id`, so it is a top-level comment on that post. After opening, I wait until `rv_comment` has a view holder at adapter position 0, because loading is asynchronous. I check that its `tv_content` reads "Too slow". Then I long-press the row and click the positive button of the latest dialog, cast to the appcompat `AlertDialog`. Finally I wait until the comments table is empty and assert it. Checking the store rather than the list makes the test about the delete reaching the backend, not only the row vanishing. The cast assumes the confirmation is an appcompat AlertDialog, which I still need to confirm in the activity. The comment is owned by the current user, so the delete should be allowed. A foreign comment is a separate case I am not covering here.

For reporting, the post must belong to another user. Otherwise the more menu probably offers edit or delete instead. So I insert a user "writer" in `Store.USERS` and use its generated id as the post's `uid`. I wait for `activity.activityData` to be non-null so the menu is built with the loaded post. Then I click `binding.ivMore`. That relies on `binding` and `activityData` being reachable from the test, which I should double-check.

The menu is a dialog whose layout I do not want to couple to by view ids. Instead I walk the decor view of the latest dialog and find the shown TextView whose text equals `R.string.report_user`. That is the way a user finds an entry: by its label. Skipping views that are not shown keeps hidden entries from matching. The helper is recursive over ViewGroups and returns the first match or null. I assert that the click starts `CircleReportReasonActivity`, using `shadowOf(activity).nextStartedActivity`. I check only the component class name, not the extras, so the test stays stable against how the post id is passed.

No production code changes are needed if both flows already work. These tests document the behaviour and guard it. New imports are ViewGroup, AlertDialog, RecyclerView, ShadowDialog, assertTrue and the report activity. If either test fails, that points at the screen rather than at the test setup, since the setup mirrors the existing tests.